The ticket tests state each ticket's prize and product type by hand, so a test can claim a ticket won 600 or 1200 even when the fake backend's draw results say otherwise. I want test tickets whose prize follows from the lottery's actual drawn numbers, so that pay and cancel scenarios match what the system would really decide.

The shared sell helper takes the play, lottery, product id, amount and prize as separate arguments. Callers must keep these consistent by hand: sell("12", 1, 1, 20, 1200) declares a 1200 prize that nothing checks against the "premios" data for lottery 1. The product id can also be worked out from the length of the number. I am reducing sell to number, lottery and amount. It derives the product from the number's length and takes the prize from the drawn numbers for that lottery, using a fixed multiplier for each draw position and zero for anything else.

In this scanner test class every call moves to the three-argument form. payScannedTicketStampsItOnce still asserts "600.0" for "45" on lottery 3 with 10, so it now depends on 45 being the first drawn number there. It also depends on "46" not being drawn, so that "El ticket no tiene premio" still shows. The cancel and quick-pay tickets move to other number and lottery pairs, probably to avoid inconsistent prizes. The cancel test should still pin down the single stamp and the success message.